Binding classes and adapters each look up child views through their own helper. There are several of these helpers, in different packages and under different names, and their arguments come in the order (id, root). I want a single, standard lookup used everywhere. That keeps the binding code consistent and easier to maintain.

In ReceiptOtherItemBinding, the bind method looks up tvTitle and then tvValue with ViewLookup.findChildViewById(id, root). Each lookup is followed by a null check that breaks out of the missingId block, and at that point id still holds the resource that was not found. Other classes do the same job through ViewFinder, BindingUtils, and a differently named findViewRecursive. Those helpers live in separate packages with the id passed first. So there is no shared API, which is the real problem here.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the ViewBinding library provides. I am not consolidating the homemade helpers into one of them. The library method takes the root first and the id second, so every call site needs its arguments swapped. The import also changes. The id assignments, the lookup order and the break-on-null flow stay exactly as they are, so the missing-view error still names the first absent id.

The remaining files that use the old helpers still need a check. A test should inflate the layout and confirm both TextViews bind. It should also confirm that a layout missing tvValue fails with tvValue's resource name.